Service interfaces mark their endpoint paths with whichever of five interchangeable annotations the author happened to pick: @POST, @ApiPath, @PostPath, @PostUrl or @Endpoint. The service factory accepts all five, so the codebase mixes them freely, and readers have to learn that they all mean the same thing. I want one path annotation across every service interface, with the factory honoring only that one. Every endpoint must keep requesting exactly the URL it does today, including paths with or without a leading "/" and paths containing "//".

Right now `ServiceFactory` finds a method's path by checking annotations in a fixed order: `POST`, then `ApiPath`, `PostPath`, `PostUrl` and `Endpoint`. It returns the first `value()` it finds and throws an `IllegalArgumentException` ("No path annotation on …") when none is present. All five do the same job. Every call is sent as a JSON-body POST to a path under `UrlMap.mallApiUrl`, so the extra names are aliases that only add inconsistency. In this store-details interface every method uses `@ApiPath`, and other service interfaces, such as the agreement, coupon, logistics and reconciliation ones, do the same.

I'm standardising on `@POST` and not keeping `@ApiPath` or another alias. It describes what actually goes over the wire, and the factory already checks it first. Keeping the aliases and only tidying call sites would leave the lookup chain in place and let the mix come back. Once every interface uses `@POST`, I can reduce the lookup to the single `POST` check plus the existing exception, and shorten the class Javadoc to match. Whether the now-unused annotation types should be deleted needs a separate look for any remaining references.

The main risk is changing a URL by accident. The path strings have to carry over character for character. Some begin with "/" (`/dmall/api/company/get-store-pic-detail`, `/dmall/api/member/delete`) and some do not, and several contain "//" (`dmall/api//company/detail`, `dmall/api//member/add-member`, `dmall/api//member/send-phone-code`). The interface comment warns that normalising either could change the request, so I leave them exactly as written. Methods with no `@Body`, like `getStoreDetailsInfo` and `getStoreDeliveryTimeInfo`, only need the annotation swapped.

What else has to change: every service interface in the project that still uses any of the four dropped annotations must move to `@POST` in the same step. Otherwise those methods fail at call time with the "No path annotation" exception rather than at compile time. That makes a repository-wide search for the old annotation names essential. A test should use reflection to go through every service interface method and assert that each carries `@POST` and that its value matches the path string it had before. A second test should confirm that a method without `@POST` still gets the `IllegalArgumentException`.